The Home tab tests carry job numbers that tie them to an outside numbering scheme: the class comment says "J5–J9" and each test method begins with a prefix such as j5_ or j6_. Those numbers mean nothing to anyone reading the test class on its own. They also go stale as soon as jobs are renumbered, split or moved between classes. The tests should be named only for the behaviour they check, such as channel lists, opening items, sub-channels, channel management and the Column tab, so that the names stay accurate and readable without knowing the numbering.

HomeJobsTest extends AppTest and drives the phone through the Home tab. The class Javadoc opens with "J5–J9:", and the five test methods are j5_eachChannelShowsItsHeaderAndRowsByTypeToTheEnd, j6_theHotStripBannerAndNoticeOpenTheirArticles, j7_subChannelCellsOpenTheirListLinkOrPortal, j8_channelsMovedAndReorderedBecomeTheHomeTabs and j9_theColumnTabShowsItsSubColumnsAndArticles. The part after the prefix already describes each behaviour fully. The prefix only adds an ordinal from elsewhere, and that ordinal has to be kept in step by hand.

I want each name to describe what it checks without depending on that numbering. So I drop the "jN_" prefixes and the "J5–J9:" lead-in and keep the descriptive text unchanged. I considered renumbering instead, but that keeps the coupling that causes the problem. Moving the numbers into a separate annotation or comment would carry the same list in a different place. Since the descriptive part is already there, deleting the prefix is the smallest step that removes the dependency.

Renaming does not change behaviour. The bodies, the home() helper, top() and all assertions stay as they are. JUnit 4 finds tests through @Test, not through name patterns, so the new names are still run. The prefixes may have been what fixed the run order, but JUnit 4's default method order is deterministic without being alphabetical. If a test relies on state left behind by an earlier one, removing the prefix could expose that. Each test appears to start from home(), which probably makes them independent, though that is worth checking.

The other job-numbered test classes probably get the same treatment so that the naming stays consistent. I also need to search for anything that still refers to the old method names, such as run configurations, filter lists or documentation. There is nothing new to test. The check is that the suite still runs all five tests under their new names and that they all pass.